The attendance-list request takes the date before the account id, which is the reverse of how the rest of the student request code orders them. Since both are plain strings, a mix-up silently sends the wrong values. I want it to take the account id first, then the date, consistently end to end.

Right now `onGetStudentList` takes `date` then `account_id` and forwards them in that same order to `mStudentsRequest.getStudentAttendsList`. The absence request is being moved to account id first, then date, in the same way. Leaving attendance alone would make two nearly identical methods disagree on argument order. I could keep the public signature and only swap the values inside the call. But then the method and the request interface would disagree, and the next reader would have to untangle it. So I'm reordering both the method parameters and the forwarded call to account id, then date. `getHear` stays unused.

The main risk is that both values are `String`, so the compiler accepts a call site that still passes the date first. Every caller of `onGetStudentList` needs a manual look and reordering. The `StudentsRequest` declaration of `getStudentAttendsList` probably needs checking too, so its parameter order and annotations match. A test should pin down that the outgoing request carries the account id in the account field and the date in the date field, for example against a mock server.